AgentStateObserver pushes state into the input view through an opaquely named `l(...)` call on `hasInputFocus` and `uiState`. It should assign the values directly, so the observer reads clearly and does not rely on an unclear helper, while behaviour stays the same.

The observer switches on `type`. In the list branch it casts `value` to a nullable list, works out whether the list has content, feeds that boolean to `input.hasInputFocus`, and toggles `inputDivider` visibility. In the other branch it casts to `AgentTaskDesc` and forwards `desc.taskState` to `input.uiState`. Both forwards go through `l(...)`, a name that says nothing about what it does. It is probably a setter-style extension. I want plain `value =` assignment, which makes the intent obvious, if these are LiveData-like holders with a settable `value`. The divider logic and the casts stay as they are.

One thing to check is whether `l` posted rather than set. If it posted, and the observer can run off the main thread, switching to `value =` would change threading behaviour. Since this is an `Observer`, it most likely runs on the main thread, but I'll confirm. `l` may also be defined or used elsewhere, and those other call sites need the same treatment. A test should check that an empty list and a null list both set `hasInputFocus` to false, that a non-empty list sets it to true, and that a task description passes its `taskState` through to `uiState`.